On the Mine screen, when a tap on the auth or order entry has to fetch user info first and that request fails with a network error, the progress dialog stays up and the user gets no feedback. The failure should close the dialog and show a message, so the screen does not look frozen.

Right now `loadUserInfo` in `MinePresenter` shows no dialog of its own. On failure its `onError` only calls `e.printStackTrace()`, so the view never learns the call failed. The fragment probably starts a progress dialog and sets `pendingAuth` or `pendingOrder` before it triggers this load. With no signal back, those flags stay set and the dialog stays open. The plan is to have `onError` call `view.onMessage("网络故障,请稍后再试")` and to update the Javadoc to match.

Routing the failure through `onMessage` fits because the contract already has that method. I don't need a new callback. On the fragment side, `onMessage` is currently empty. It has to dismiss the progress dialog, clear both pending flags and toast the message, but only when one of those flags is set. That check keeps a background refresh from showing a toast. There is also a second case: the user-info result can arrive without the expected data while a flag is pending. That branch needs the same cleanup with its own failure toast. Tests should cover three things: an error while a flag is pending dismisses the dialog and toasts once; the flags come back false afterwards; and an error with no pending flag stays silent.